The currency input field crashes when the user deletes all of its text, because the empty value cannot be parsed. Once the input grows too long, formatting also stops for good. The field built from a Context alone never gets the formatting behaviour. Clearing the field should show zero, and formatting should keep working.

Inside the TextWatcher, the handler strips "$", "," and "." from the editable. If fewer than 12 characters are left, it parses the rest with Double.parseDouble, divides by 100, formats the value with Format.formataNumero, sets the text and moves the cursor to the end. Judging by the re-add at the end, the listener probably removes itself before calling setText. Two things go wrong. When the user erases everything, cleanString is empty and parseDouble throws. And because addTextChangedListener(this) sits inside the length check, a string of 12 or more characters leaves the watcher detached, so it never formats again. Separately, the Context-only constructor skips initialize(), so views created in code get no formatting at all.

I treat an empty cleanString as 0, which shows a zero amount instead of crashing. I move the re-add so it runs outside the length check, whatever the length. I also call initialize() from the single-argument constructor. Tests should cover three things: clearing the field gives a zero value and no exception, typing past the limit and then deleting back brings formatting back, and a view built in code formats its input.